The share screen, and several other screens, talk to the ad libraries through single-letter method names such as a, c, j, y, p and r, and through the project's own AdManager, AdCallback and AdRequest classes in the unnamed package. The code is hard to read, and it is hard to tell which callback fires when or which text goes into which view. Ad code should call the Facebook Audience Network and Google Mobile Ads classes by their documented public names. The ads should look and behave exactly as they do today, and the app should build against those SDKs.

In this activity, loadInterstitial builds an AdManager, sets AdConfig.interstitialAdUnitId on it, and attaches an AdCallback. The Facebook native ad is driven entirely through opaque names. A listener is set with nativeAd.a(listener), the callbacks are a, c, d and e, loading is j(), and unregistering is y(). The text fields come from p, q, s, r and t, the call-to-action check is m(), and binding is another overload of a(...). The only clue to what each one does is how it is used. For example, c(Ad) carries the guard that drops callbacks from an ad other than the current nativeAd field, so it must be the loaded callback.

The intent is to call the real SDK surface directly. The other activities settle the mapping for the native-ad family, and I'll keep this file consistent with them. a(Ad) is onMediaDownloaded, c is onAdLoaded, d is onAdClicked and e is onLoggingImpression. j() is loadAd and y() is unregisterView. p is getAdvertiserName, s is getAdSocialContext, t is getSponsoredTranslation, r is getAdCallToAction and m is hasCallToAction. The remaining ones follow from their use in this file. q feeds the body view, so it is getAdBodyText. The four-argument a(...) that takes the view, media view, icon and clickable list is registerViewForInteraction. The setter form a(listener) becomes setAdListener.

For the interstitial, the code suggests an alternative: keep the in-house AdManager and AdCallback wrappers and rename only their internals. I'd rather use com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest directly. The wrappers add nothing visible at the call sites, since setAdUnitId, setAdListener and onAdLoaded already have Google's names. This file does not import Facebook's InterstitialAd, so the simple name InterstitialAd works here. In the crop and editor activities that name clashes with com.facebook.ads.InterstitialAd, so those use the fully qualified Google type. The rest of loadInterstitial probably builds a request with AdRequest, which is why that import switches to Google's class too. I still need to check the body against Google's API.

Some behaviour must not drift. The stale-callback guard (nativeAd == null || nativeAd != ad) stays exactly as it is, and it must sit in onAdLoaded, not in some other callback. The call-to-action stays INVISIBLE rather than GONE when the ad has none, so the ad's height does not change. Only the title and the call-to-action go into clickableViews, and media and icon are passed as separate arguments. unregisterView still runs before inflating and binding.

Other places change as well. Starw_FrameSelectActivity needs the same listener and getter renames for NativeBannerAd. Starw_CropActivity and Starw_EditorActivity need their Facebook interstitial callbacks and calls renamed: a and b become onInterstitialDisplayed and onInterstitialDismissed, b() and c() become isAdLoaded and show, and a() becomes loadAd. They also move to the Google interstitial type. The editor's banner needs AdSize.BANNER_HEIGHT_50, loadAd and destroy. After that, I need to look at whether anything else still refers to unnamed.AdManager, AdCallback or AdRequest. If nothing does, those classes can probably go, but that needs confirming across the project first.

The first check is that everything compiles against the real SDK jars. Each override must actually override an SDK method, so the @Override annotations will catch a wrong callback name. A manual or instrumented test should confirm that the advertiser name, body, social context, sponsored label and call-to-action each land in their own views. It should check that the button is invisible but still takes space when there is no call-to-action, and that only the title and button are clickable. A callback for a replaced NativeAd should leave the layout untouched. The Google interstitial should still load with the configured unit id.